The basket checkout still depends on the old basket-specific delivery listener, app.callback.BasketDeliveryInfoListener. The shared listener in the callback package, DeliveryInfoListener, should take its place. Its method for opening delivery info is openDeliveryInfo. The basket dependency graph has to be brought over as one unit: the listener obtained from the Context, the factory that builds BasketAddressNavigator, and the navigator itself. Until then, the basket checkout keeps code tied to a listener type that the rest of the app is moving away from. After the switch, the behaviour of opening the address or delivery-info screen must not change.

ManagerFactory is the Factory<BasketAddressNavigator>. It holds Providers for the delivery listener, NavigationManager and AppConfig, and passes them in that order to its own constructor through create, while newInstance passes the listener, manager and config in that order to the BasketAddressNavigator constructor. ContextFactory is the only other place in this graph that supplies the listener type. It gets the listener from BasketModule.getBasketDeliveryListener, and that method throws IllegalStateException when the Context does not implement the interface. All of these currently name BasketDeliveryInfoListener, so the type has to change everywhere at once, or the generated Dagger wiring will not line up.

In this file only the type changes. I replace the import with callback.DeliveryInfoListener and use it for the provider field, both constructor and create parameters, and the newInstance parameter. I keep the parameter and field names such as basketDeliveryInfoListenerProvider as they are. Renaming them would add churn and no value, and the argument order the doc comment describes stays the same. I prefer this over a typealias or adapter around the old interface, because the old type would then stay in use. Alongside this, BasketAddressNavigator's firedListener becomes DeliveryInfoListener and calls openDeliveryInfo in place of onDeliveryInfoFragmentFired. ContextFactory and BasketModule switch to the new type as well, and the type check in BasketModule now tests for DeliveryInfoListener. One thing still needs a look: the host activity probably has to implement DeliveryInfoListener. If it does not, getBasketDeliveryListener will throw at runtime, and the compiler will not catch that.

A test should construct ManagerFactory with a stub DeliveryInfoListener and check one case for each branch of isCheckoutToggleEnabled. With the toggle off, openDeliveryInfo receives the delivery data. With the toggle on, the guest address fragment is opened through NavigationManager. A second test should check that getBasketDeliveryListener still throws for a Context that does not implement the listener.